The ViewPager page-change listener in SportRecordActivity uses meaningless parameter names (i, v, i1), so it is hard to tell which argument is the page index, the offset or the scroll state. Give them descriptive names so the callback reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in SportRecordActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the index in position and sets tvTitle to "健步记录" when it is 0, with a different title otherwise. The single-letter names hide what each argument means, and the same cleanup is going on elsewhere, for example renaming i to code in the ad onError callbacks and fixing the foler typo.

Renaming parameters is purely local and does not change the override signatures, because Java matches overrides on types, not names. I'll use page, pageOffset and pageOffsetPixels for the scroll callback, page for selection and state for the scroll-state callback. The one place a name is actually used is position = i, which has to become position = page. The title logic stays as it is. Nothing outside this listener should be affected, and a quick build should confirm it.